The plan event builder is still written against the old analytics event model. The tracking events now live under Event2, and the plan-selected event is no longer nested under Commerce. The builder must emit the plan-selected event from the current model so plan selections keep being tracked.

PlanEventBuilder imports TrackingEvent directly from app.analytics3. It builds a single TrackingEvent.AttributedEvent.Commerce.PurchasePlanSelected from the mapped plan type, the price, the platform and the device type. The analytics model has moved. TrackingEvent is now reached as Event2.TrackingEvent, and the attributed events sit directly under AttributedEvent with no Commerce grouping. The purchase builder is being moved to Event2 in the same way, so this file would otherwise stop compiling.

The fix is to point the import at Event2.TrackingEvent and construct TrackingEvent.AttributedEvent.PurchasePlanSelected with the same four arguments. The return type can stay Array<out TrackingEvent>, because this builder only emits attributed events and has no session event like PurchaseStarted to include. Plan-type mapping still happens only here, through PlanTypeMapper.map, so Arguments keeps the caller's raw value. A test should check that the built array holds exactly one PurchasePlanSelected. It should also check that a monthly SKU becomes "Monthly", a yearly SKU becomes "Annual", and any unknown value is passed through unchanged.